The dispatch type sent to the dispatch screens is a bare integer (1 for apps, 2 for files), written separately in several fragments and in the dispatch activity. These values should come from one shared, named definition so the senders and the receiver cannot drift apart.

Today MyAppsFragment starts DispatchAppActivity with a "dispatchType" extra of 1, and the only hint of its meaning is a trailing comment. AppMarketFragment does the same, and FilesFragment passes 2 to DispatchFileActivity. On the receiving side, DispatchFileActivity defaults to 1 and branches on 1 or 2. Any other value makes its confirm button do nothing after validation. Because every site keeps its own copy of these numbers, a change on one side would probably fail silently on the other. I'm putting named constants for app and file distribution in a shared UniConstants class and using them both where the extra is sent and where it is read.

The numeric values must stay 1 and 2, since any code that still compares raw numbers has to keep working. DispatchAppActivity's reading of the extra still needs a look. A test should confirm that each fragment still puts 1 or 2 in the extra. It should also confirm that DispatchFileActivity still calls dispatchApp or dispatchFile exactly as it does now.